Several listeners, including the download toast click handler, call Kotlin's internal Intrinsics null-check class directly from Java. The team wants these toast listeners to use the project's own null-check helper consistently, so they stop depending on Kotlin's internal runtime class.

Right now DownloadToastListener's onClick gets a context. If the context is not null, it builds a Toast with the text "dwonloading", shows it, and passes it to Intrinsics.checkNotNullExpressionValue with a long descriptive message. Then it shows it again. The only dependency on kotlin.jvm.internal is that one check and its import. The same pattern appears in the upload, download-failure, assessment and PDF listeners. I'll move all of them together so no file mixes the two helpers.

I'm switching to l.o.c.g_2. Its b method should take the same value and message as the expression check. Its g method covers the parameter case used in the lambda handlers. I still need to confirm that b behaves like checkNotNullExpressionValue. I'm keeping the call rather than dropping it: Toast.makeText probably never returns null, but the check costs nothing and keeps the code uniform. The message string, the null-context guard and both show calls stay exactly as they are. A test should check that a non-null context produces the toast without throwing, and that a null context does nothing.